In the home screen folder list, the backup switches, and the viewer's category list, only the small checkbox or switch reacts to a tap. Tapping the label beside it does nothing. The whole row should toggle, so these settings are easier to hit on a phone. The UI tests should drive these rows the way a user would, by tapping the label text.

Today each row holds a `Checkbox` or `Switch` with its own click handler next to a plain `Text`. The test helpers mirror that shape. `tick` finds the text node, goes to its parent, and taps the sibling that has a `ToggleableState`. `ticked` reads that state from the same siblings. I'm moving the toggle onto the row itself with `toggleable` and passing `null` as the control's click handler. After that, the toggleable state belongs to the row node, probably with the label merged into it, so neither "check the siblings" nor "tap the sibling" is a reliable way to find it.

`ticked` should therefore walk up from the text node through its ancestors and take the first `ToggleableState` it meets. That works whether the text merges into the row or sits below it. I'll drop `tick` entirely, because plain `tap` on the label is now both what users do and what we want tested. Its callers in HomeTest and ViewerTest switch to `tap`. The tests should pin down that tapping a label flips its row and that `ticked` reports the row's state. They should also check that a row whose category was deleted stays unticked.